The all-orders screen can end up adding its order fragment more than once. This can crash or leave duplicate order lists stacked in the content area. The fragment should be added exactly once, and a fragment the system restored should be reused and not added again.

Right now the setup method creates an AllOrderFragment when orderFragment is null. Separately, after highlighting the tab from actionTag, it adds the fragment under the tag "all_order" whenever orderFragment.isAdded() is false. The trouble is that isAdded() only turns true once a transaction has actually executed, and commit() is asynchronous. If this setup runs again before the earlier commit goes through (probably on a second intent or a quick re-entry), the field already holds the instance, isAdded() still reports false, and the same fragment gets added again.

Adding should follow creation, not the isAdded() state. So I'll move the add into the null branch, right where the fragment is created. A fragment restored by the fragment manager is already looked up earlier and is attached, so skipping the add for it is correct. The tab highlighting and the final commit stay as they are. A test should call setup twice before pending transactions run and check that there is exactly one "all_order" fragment. It should also recreate the activity and confirm that the restored fragment is reused and not duplicated.